In the library search watcher, the local list holding album matches is named `myAlbums`. The neighbouring lists are named plainly, such as `artists`. The odd prefix makes the search-building code read inconsistently. The name should follow the same style as its siblings, and behaviour must not change.

When the search text changes, the watcher builds one result list in sections. It queries songs whose album is LIKE the trimmed input wrapped in `%`, sorted by album_key, track and title_key. It passes that result through `B_2.t`. If the result is non-empty, it adds the `R.string.albums` header and then the matches. That local is called `myAlbums`, while the artist list below it is simply `artists`. The "my" prefix suggests something user-owned or special that this code does not show. It is only a naming inconsistency, so the fix is to rename the local to `albums` in its declaration, its emptiness check and the `addAll` call.

The variable is method-local, so nothing outside this block refers to it. I just need to make sure no other local in the same scope is already named `albums`, which would make the rename collide. No test is needed for behaviour, because the query, the sort order and the header logic stay identical. The only check is that the file still compiles.